Pull-to-refresh listeners across the activities and fragments implement a listener type and callbacks with unclear single-letter names (`g`, `a`, `b`). Readers can only tell pull-up from pull-down through nearby comments. The listeners should use the descriptive refresh-listener interface and callback names so the intent is clear from the code itself.

In MultiSearchMoreResultActivity the list registers an anonymous `PullToRefreshBase.g<ListView>`. It overrides `a`, which calls `loadMore()`, and `b`, which calls `loadData(false)`. The only hint about which gesture each serves is the comment above it. The same pattern repeats in the comment, coupon, fans, bonus, income, community and drug-search screens. Several of those have comments that explain the callbacks as "a" and "b". I am switching every one to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, keeping each body exactly where it was: the append call moves to pull-up and the reload call to pull-down. I am not wrapping the old names, because that would keep the unclear names alive.

The library's `PullToRefreshBase` probably needs to expose `OnRefreshListener2` with those method names. Its dispatch also needs a look, so pull-up still triggers what `a` did and pull-down what `b` did. Comments that mention `a` or `b` need rewording. A useful test drives both gestures on one screen and checks that pull-up appends and pull-down reloads from the start.